The event bus, and the code that uses it, refers to RxJava types and methods through short, unclear names such as b_2, b.a.a_2, b() and a(). These do not match the public RxJava 2 API. The code should use the real RxJava types so that it compiles against the library and stays readable and maintainable.

Right now EventBus keeps its subject in a field typed io.reactivex.subjects.b_2. That field is built with PublishSubject.b().a(). observeType returns b.a.a_2<T> through subject.b(type), and post also calls subject.b(o). Two different operations share one name, so nobody can tell what is meant, and the types don't line up with io.reactivex. I'm mapping each one to its real counterpart. The field becomes a Subject<Object> built from PublishSubject.create().toSerialized(), so posts from several threads stay serialized. observeType returns Observable<T> via ofType(type), and post calls onNext.

Callers have to move with it. BaseActivity should hold a Disposable, take a Consumer<BusEvent>, and use subscribe, isDisposed and dispose. MainActivity and ExerciseActivity should pass Consumers. Those files also reference the tab layout and sticky decoration libraries through unclear names, so they need the same cleanup. A test should check that a posted BusEvent reaches a subscriber, and that ofType filters out events of other types.